The trends screen no longer compiles. Its three filter view-data classes (trend type, player type and position) now name their selected-index fields after what they select, and the view model still copies them using a generic `selectedIndex`. The selection handlers need to match those names again so the filters keep working.

Each selection handler in TrendsViewModel does the same thing for its filter. It records the chosen index in its own field, such as `positionIndex`. Then, when the matching StateFlow holds `UiState.Success`, it copies the view data with `selectedIndex = selectedIndex` and republishes it. The view-data classes now use `selectedTrendTypeIndex`, `selectedPlayerTypeIndex` and `selectedPositionIndex`, so the named `copy` arguments no longer resolve. ADPViewModel is being moved the same way, to `selectedScoringFormatIndex` and `selectedPositionIndex`.

The fix is to rename the named arguments in those three `copy` calls and nothing else. The guard against non-Success states stays as it is. So does the null-safe `data?.copy`, which means a Success holding null data still republishes null. I keep the handler parameter called `selectedIndex` because it is local and does not collide with anything.

Other readers of these fields, such as the fragments and adapters that bind the selection, probably need the same rename. They still need a look. A test should pick an index on each filter and check that the emitted Success carries it in the renamed field. It should also check that a Reset state is left untouched.